In a group chat, a message written as one of the members should show that member's name above the bubble, in the member's own colour, as a real group chat does. Today the member's colour is lost once the message is saved, so the name cannot be coloured to tell members apart. The chat header should keep working as it does now.

Right now `ChatAuthor.getPhoto()` returns the fixed "kayityok" for every author, because members have no photo of their own. The photo a message stores for its author is taken from there, so nothing about the author's colour travels with the message. When the list draws `txt_author`, it has no colour to apply. Rather than adding a new per-message colour field and the storage it would need, I will have `getPhoto()` return the author's colour. That field otherwise only ever held "kayityok". I will also update the class comment so the colour-as-photo rule is written down. The colour is hex without '#', so the adapter probably needs to add the prefix and alpha before parsing. The adapter, and anything that still treats a message's photo as an image or checks it against "kayityok", needs a look. I also need to check what the fixed senders, me (-1) and the single-chat friend (-2), end up storing, in case their colour is empty.

I will extend the existing header test rather than write a new one. In the group screen it types "Hi", taps the left send button, and picks "Bob" in the dialog that opens. It then lays out the message list and reads `txt_author` at adapter position 1, which is probably the new message. It should pin down both the text "Bob" and the colour 0xff3f51b5, which should be Bob's stored colour.